Around New Year the forecast list labels days wrongly. When today is late December and the forecast reaches into January, the January days are shown as past. The first of January is also never labelled "tomorrow"; it keeps its plain weekday name instead. Days in the next year should show as upcoming, and the day after 31 December should read "tomorrow", including in leap years. The list should look the same in the last days of the year as it does the rest of the time.

In ForecastViewHolder, the past flag is true when now's DAY_OF_YEAR is greater than the item's, or when now's YEAR is greater than the item's. The first clause ignores the year. So on 31 December, an item dated 2 January has a much smaller day of year and is marked past. renameDayOfTheWeek switches on the item's day of year minus now's. From 31 December to 1 January that gives a large negative number, never 1, so "tomorrow" is never returned.

For past, I will apply the day-of-year comparison only when both dates are in the same year and keep the earlier-year clause as it is. Then a later-year item is never past. For the label, I will keep the day-of-year difference and add the year difference multiplied by nowDate.getActualMaximum(DAY_OF_YEAR). Using the actual maximum of now's year means the step from day 365 or 366 to day 1 comes out as exactly 1 in both common and leap years. Only the values 0 and 1 matter in that switch. I prefer this to rewriting the comparisons with date arithmetic, because it changes as little of the surrounding code as possible. Both comments need to describe the new behaviour.

Tests should cover several cases. Now on 31 December with the item on 1 January of the next year should be not past and read "tomorrow". The same check should be repeated with a leap-year 31 December, which is day 366. An item from an earlier year should still be past. An earlier day in the same year should be past, and the same day should read "today". The sameDay check still compares only the day of year, and that probably needs a separate look.